Opening a result a second time adds another history entry for the same item, so history fills up with duplicates. An item should be recorded only when no existing history row already holds it. Numeric items must keep their current argument order.

Just before the n == 1 branch, the code loads all rows with history.getHistory(), and inside it walks them with a for loop. For each row it picks which stored value to compare: digits-only items longer than two characters use a different column. After the loop it always calls addHistory, putting the query first for numeric items and s2 first otherwise. The scan therefore never affects whether the item gets written, and every visit produces a new row.

I want the loop's outcome to decide whether to add. I hoist k out of the for header and treat k == resultRows.size() as "no row matched". This depends on the loop body leaving early when a stored value equals s2, so I need to confirm that break is there, or add it. An empty history gives k == 0 == size, so the first item is still recorded. The numeric and non-numeric argument order stays the same inside the new guard. A test should open the same item twice and expect exactly one history row, run once for a numeric item and once for a text item.